Mutation classes get the root "data" field's Mutation type in several inconsistent ways. Examples are `MutationType.type()`, `MutationType.type`, `MutationType.Companion.type()`, `MutationType.Default.type()` and `MutationType.compiledType()`. All mutations, `UpiSuggestHandleMutation` included, should take that type from one shared place, so the root field is built the same way everywhere.

Right now `UpiSuggestHandleMutation.rootField()` builds its `CompiledField` named "data" from `MutationType.type()` and attaches `UpiSuggestHandleSelections.root()`. The other mutations reach the same type through different accessors, so the definition of the root Mutation type is spread across several spellings. I am moving every mutation to a single shared property, `JsonSerializer.mutationType`, in the same `data.type` package. I am doing that instead of choosing one of the existing `MutationType` accessors, because those accessors vary by call site, and one shared property ends the drift.

In this file I swap the import and the builder argument. The selections and adapter stay as they are. In files that still use other `data.type` imports, such as `TokenScope` or `ProfileIconSize`, I keep those imports. `CreateAutoLoginTokenMutation` still imports `MutationType` after the switch, and I need to check whether that import is now unused. A test should assert that each mutation's `rootField()` still reports the same type name and selections as before.